The book plan screen, and several neighbouring word-learning screens and intent factories, refer to the nested book and learn-status data types through names containing a dollar sign, such as PrileVikApi$PrileVikData and LearnApi$LearnStatusData. Those are not the names Java source uses for nested classes, so the imports and the declarations built on them probably do not resolve. That blocks building these screens. They should name the nested types the normal way, so the code compiles again. Intents, serialized book extras and plan behaviour must stay exactly as they are.

Right now this activity imports com.solvilix.bay.biz.words.speed.book.api.PrileVikApi$PrileVikData, PrileVikApi$UserPrileVikData and LearnApi$LearnStatusData, and uses those names everywhere. They appear in the prileVik and userPrileVik fields, the cast in readIntent, the cache lookup when the user confirms, onUserBookLoaded, the Rx chain that combines the label response with the updated user book, all three ResultCallback subscribers, the newIntent and newIntentWithEasyWords factories, and makePair. The types are nested classes of PrileVikApi and LearnApi. In source they are spelled with a dot. The dollar form is only their binary name, so the compiler probably cannot find them as written.

The fix is purely a naming fix. I'll import the outer classes PrileVikApi and LearnApi and write PrileVikApi.PrileVikData, PrileVikApi.UserPrileVikData and LearnApi.LearnStatusData. I could instead import the nested classes one by one and keep the short names PrileVikData and UserPrileVikData. But the file already names other nested types with their outer class, such as UserSettingApi.LabelResp and VocabularyTestApi.EasyWordPredictionSubmitReq. The qualified form matches that, and it also keeps it clear at a glance which API each data type belongs to. So I'll keep the imports to the two outer classes.

Behaviour must not move. The serialized book extra under "key_book" is written by newIntent with putExtra. It is read back with getSerializableExtra and a cast. Serialization works on the runtime class, and the runtime class stays the same, so existing intents and any stored extras stay compatible. The anonymous u00.f_2 mapping functions, whose names are unclear to me, and the ResultCallback generics only change how their type arguments are spelled. Their logic stays the same. That logic covers the label inversion and the fallback that returns pair.second whatever learn status comes back. The rx.c_2.K(null) error path stays too. I'll leave those odd identifiers untouched and not try to rename them.

The same spelling appears beyond this activity. BookPlanActivity uses it in its fields, its makeIntent methods and its subscriber. StudyActivity uses it in its launch-intent factories, and it also imports LearnApi$ItemData and LearnApi$UpdateLearnItemData. The WordsIntentFactory interface and BookIntentFactory use it in createBookLearnIntent. The interface and its implementation have to change together, or the override stops matching. Other callers of these factories may still use the dollar form, so I still need to search the whole project for any remaining "Api$" references. BookPlanActivity.makeIntent delegates to a BookPlanActivityV2.makeIntent. I need to confirm that this method exists and takes the dot-named type, because it is not among the factories I'm touching in this class.

There are a few edge cases, all null handling that must not shift. A null book from the factories still makes the screen load the current user book. A null userPrileVik still sends the confirm path to createUserBook. The comparison of oldUserBook.prilevik.id with prileVik.id still guards submitTaskSelection. Each of these keeps exactly its current condition. Only the declared type names change.

For verification, the main check is that the module compiles with no unresolved symbols. A useful test would build an intent with newIntent and a PrileVikData, and also with newIntentWithEasyWords, then read it back in the activity. It should confirm that the book, the stillNoUserBook flag, the from page and easyWordNum come through, with easyWordNum at -1 when no easy words are given. A second test should pin down that onSuccess with a UserPrileVikData still drives onUserBookLoaded and loadUnitLearning with data.prilevik.id.